Every AddAudioActivity variant implements onCheckedAutoScroll, but each one names the parameters differently, and the names mislead. In this activity they are oldVideoIndex, videoIndex and isSeekBarDrag. Elsewhere they are isReverse, isAsc or isLastVideo, and the strip being scrolled to is labelled "old". This makes the auto-scroll logic hard to read and compare. The parameters should carry the same descriptive names everywhere: the checked index, the previous index, and whether the user made the check. Scrolling behaviour must stay exactly the same.

Today the method takes the first argument as the index whose thumbnail strip it scrolls to. It reads that strip's start from getScrollDistanceByIndex and, on the forward-end branch, adds the strip's getThumbnailDstRectF width. It compares the second argument against the first. If the second is smaller, it puts the strip's start 20 px left of screen centre. If the second is larger, it puts the strip's end 20 px right of screen centre. Neither branch runs if the indices are equal, if the boolean is false, or if the distance comes back as -1. The problem is only in the names. "oldVideoIndex" is really the index being checked, and "isSeekBarDrag" does not match what the other activities call the same flag.

I will rename the parameters by position to checkedIndex, previousIndex and isUserCheck. I will not swap their order or flip the comparisons. Renaming by position keeps every expression identical in meaning, and reordering would silently break the callers. The sibling activities get the same rename, and the interface declaration probably should too, so the names line up. The inline comments still talk about "going back" and the "old strip", and they deserve a look because the new names make that wording confusing. A test should pin down that, for the same inputs, setScrollX receives the same value as before on both branches. It should also check that equal indices, a false flag, or a -1 distance cause no scroll.